Several of our screen tests each keep a private copy of the same two helpers: one that pumps the main looper until a condition holds, and one that lays out a list row at a given position on a 1080 x 1920 screen. The copies have drifted. Some only run tasks already due without moving the looper clock, while another advances it and sleeps a different interval. I want every screen test to wait and lay out rows the same way, so timing-dependent tests behave consistently and new tests have one place to reuse instead of copying the helpers again.

HomeActivityTest currently has a private holder(grid, position) that scrolls to the position, measures and lays the RecyclerView out at 1080 x 1920, asserts that a view holder exists, and returns its itemView. It also has a private waitFor(BooleanSupplier) that, for at most 10 s of wall time, calls idle() on the main looper and sleeps 20 ms per round. HomeServiceClassifyFragmentKTest has near-identical row and waitFor helpers. SubListActivityKTest inlines the same layout steps and has its own waitFor that declares InterruptedException. NewsColumnListTest's waitFor instead calls its idle(20) helper, which does idleFor 20 ms, and sleeps 10 ms. Four copies, three subtly different waits.

The difference that matters is idle() versus idleFor. idle() only runs work that is already due on the paused looper clock, so anything the app posts with a delay probably never runs while a test waits, however long it waits. Advancing the clock 20 ms each round, while also sleeping 20 ms of real time for the background request thread, covers both. I want a single TestSupport class in com.galvovex.huashang with public static waitFor and rowAt that has that behaviour, rather than aligning each private copy by hand, because the copies have already drifted once. A base test class would also work, but static imports keep the existing test classes unchanged apart from their imports and call sites.

Edge cases: the inline code in SubListActivityKTest dereferences findViewHolderForAdapterPosition directly, so a missing row there currently fails with a NullPointerException. With rowAt it fails with "row N" instead. SubListActivityKTest's waitFor throws InterruptedException, while the shared one wraps that in an AssertionError, so existing callers compile either way. NewsColumnListTest should keep its own idle helper and its Looper import, since it uses them outside waitFor.

In each test I replace holder, the RecyclerView row helper and the inline layout steps with rowAt, drop the private copies of waitFor and those helpers, and remove the imports that are no longer used: Looper, BooleanSupplier, and assertNotNull in HomeActivityTest. There is no new behaviour to pin down beyond the existing screen tests, which should still pass, including the tap tests that wait for peekNextStartedActivity.